The int preference delegate is typed as a delegate of Object and uses read/write with a custom property reference type, so it doesn't fit the standard Kotlin property-delegate shape. Callers get an untyped Object back and have to cast. It should be a proper Integer delegate against KProperty so it's type-checked and consistent with the other preference delegates.

Today IntPreferenceProperty extends PropertyDelegate<Object> and overrides read and write, both taking a PropertyRef. Reads return preferences.getInt(key, defaultValue) boxed as Object. Writes cast the incoming value to Number and call intValue, which silently narrows things like 3.9 to 3. The string delegate is moving to PropertyDelegate<String> with getValue/setValue over KProperty<?>, and the int one needs to follow. I'll parameterize it with Integer, rename the overrides to getValue and setValue, and switch the property parameter to KProperty<?>, importing kotlin.reflect.KProperty. I'm keeping the Number cast and intValue in setValue; with an Integer parameter it is just unboxing now. I'm also moving super() to the top of the constructor, ahead of the null checks.

Behaviour should not change. A missing key still returns defaultValue, and a stored int round-trips. Callers that passed non-Integer numbers through the Object signature will no longer compile, so those call sites still need a look. A test should pin down three things: getValue returns the default before any write, a setValue of an int is read back unchanged, and a null property is still rejected by checkNotNullParameter.